After a game that ends with a high score, such as one past two billion reached through the new-record screen, pressing the left soft key starts a new game that still carries the old score. The next pickup adds to the previous total instead of counting from zero. The screen should also not fail when either the game-over or new-record music player could not be created. Those players should be released when the screen is torn down. The hundreds counter on the end screen should speed up according to its own value, not the tens count.

When a new game begins, the reset code sets `score`, `tenDisplay`, `tenCount`, `hundredCount` and the other counters back to zero. It leaves `scoreValue` alone. That field is probably where the displayed score builds up, since the label shows "2000000005" after a pickup on top of 1999999995. A new game therefore resumes from the last total. The fix is to reset `scoreValue` to a fresh `Score("0")` next to `score = 0`. I could try to rebuild it from `score` later, but the reset block is where every other counter is cleared, so this belongs there too.

The music players can be null when they could not be created. The reset block calls `newRecordMusic.stop()` and `gameOverMusic.stop()` unconditionally inside a try that only catches `MediaException`, so a missing player throws a `NullPointerException` that nothing catches. The same applies to every `start()` call in the game-over and new-record branches, including the one reached when `soundEnabled` is set. I will guard each call with a null check rather than widen the catch, because a null player is an expected state and not a media failure. I will note that with a comment at the reset. Cleanup currently drops `player` and `layerManager` but never closes the two players. I will close both there, again only when non-null, so a screen that is thrown away does not keep media resources.

While reading the score tally animation, I found that the hundreds branch tests `tenCount>100 && hundredCount<1000` before multiplying `hundredDisplay`. That is almost certainly a copy slip. The neighbouring branch tests `hundredCount>=1000`, so the first bound should also be on `hundredCount`. I will change it to `hundredCount>100` so the ranges line up and the speed-up depends on the counter being displayed.

The test needs a game whose score is forced high through the `score` field. It then takes a pickup, checks the label, lets the dog fall, and waits for the new-record sprite. It presses left soft, waits for that sprite to hide, and takes another pickup. That score must be "10", not the old total plus ten. To write this outside the existing test class, the helpers there (`newGame`, `dog`, `score`, `visible`, `pickup`, `take`) lose their `private` modifier.

The new test saves a record larger than anything the other gameplay tests expect, so it has to run in its own JVM. Otherwise that record would change which of their games count as new records.